When a timed fetch finishes and posts its result to the shared dispatch runnable as kind 12, nothing happens. The listener never receives the event, and the pending timeout still fires later. The finished fetch should deliver its event to the task's callback and cancel the timeout.

Today `DispatchRunnable17` switches on `kind` and has no branch for 12. Its comment treats 12 as belonging to bundled SDK code, so a posted fetch result falls through silently. The `TimeoutTask`'s callback is never given the `AdEvent2`, and `timeoutRunnable` stays queued on the task's handler, so the timeout path also runs. I am adding an `else` branch rather than a literal 12 case, and rewriting the comment to say that any unlisted kind is the end of a timed fetch.

The catch-all has a cost. A stray kind now throws ClassCastException instead of doing nothing, which is consistent with how the other branches cast. I call `setListener(event)` first and then `removeCallbacks(task.timeoutRunnable)`, so the event is delivered before the timeout is cancelled. A test should post kind 12 and check that the callback gets the event and that the timeout runnable never runs afterward.